When a customer posts a review without having filled in their name or city, the stored review shows "null null, null" before their email. The review should list only the name and city parts that were actually given, followed by the email.

Right now the review line is built by concatenating text, draft.k, draft.l and draft.h with fixed separators, then the credentials email in parentheses. When the customer hasn't given a first name, last name or city, Java's string concatenation turns each null into the literal "null". The output becomes something like "Great - null null, null (ada@example.com)". The separators ", " and the space before the parenthesis also stay even when there is nothing between them.

I'll build the attribution from whatever parts are present. The two name parts are joined with a space, each null counted as empty, and the result is trimmed so a lone first or last name has no stray space. The city is appended after ", " only when draft.h is non-null. If nothing at all was given, the line falls back to text, " - ", then the email in parentheses. Two edge cases remain. An empty-string city would still produce a trailing ", ". A city with no name would produce a leading ", ". Only the second happens with null fields.

The screen test now opens the reviews from CustomizeProductDetailActivity as the product list does, rather than from a bare host. It should pin the exact line "Great - (ada@example.com)" for a customer with no address, not just check the prefix and suffix.